The lazy provider type is named `LazyProvider2`, and that name says nothing about what it is. The fetchers passed into `MobileConfigFactory.create` all use that type. Readers cannot tell that these are lazy, registry-backed providers. We want the type to carry a descriptive name everywhere it is used, including this factory's signature, with no change in behaviour.

`MobileConfigFactory.create` takes six fetcher parameters typed as `LazyProvider2`: the config name, on-changed, health stats, emergency push handler, QPL provider and gating config fetchers. The trailing "2" gives no hint of what the type does. The same type appears in many other places: `RealtimeEventConfig`, `MissionNuxState`, `WrappedResources`, `PixelRequestBuffer`, `FdsComponentContext` and elsewhere. The fields there are often built through `NamedFieldFactory.providerOf`, which suggests these are lazy handles resolved from a registry. I am renaming the type to `RegistryLazyProvider`.

This is a pure type rename. The body of `create` stays the same, along with the parameter names and the remaining arguments. The rename has to be done across the whole project in one pass, or callers and implementers will stop compiling. I will not touch the separate `LazyProvider` type used for `sessionProvider`, because it is a different type. The sweep also renames other vaguely named types, such as `ComponentScope2`, `Strings2` and `AnalyticsEvent2`. No new behaviour test is needed: a clean build plus the existing config-manager tests confirm that nothing shifted.